In PrintOptionsFragment, the method names `openCart` and `initCart` suggest shopping-cart setup, but one installs the list divider controller and the other shows the latest push messages. Callers and future maintainers are misled. The methods should have names that describe what they do, with no change in behaviour.

The private `openCart` runs only when both `listView` and `adapter` are non-null. It installs a controller that reads the adapter's view types to handle dividers, and it is called right after the adapter is set on the list. The public `initCart` does nothing unless `callbacks` exists. It then fetches `getLatestPNSMessage()` and hands the messages on once the adapter exists. Neither method has anything to do with a cart. The names probably come from the `PrintingCartFragment` base class, and that is what misleads readers. I am renaming them to `installDividerController` and `showLatestMessages`. The bodies stay as they are.

`initCart` is public, so every caller must be updated. `PrintStudioMainPageActivity` calls it on the fragment it finds by tag, and I will switch that call. I still need a project-wide search for any other references, including the base class, in case it declares or expects either name. Nothing here needs new tests. Existing behaviour around the null guards should stay the same.